The "more feed news" screen and the "my follow" feed screen both render their lists with the general news-subscription adapter. That adapter is built for the subscription news list, not for these follow-feed pages. Both screens should show the follow-feed style of list item, so they look consistent with each other. Scrolling, refresh and item-click handling should keep working as they do today.

Right now FeedNewsMoreActivity declares mAdapter as a NewsSubscriptionAdapter and builds it with the activity, mList and mOnItemClick before attaching it to the RecyclerView. FeedNewsMyFollowActivity does exactly the same. These two screens are the follow-feed views, and they need their own item presentation. I want to switch both to MyFollowFeedNewsAdapter rather than add special cases inside NewsSubscriptionAdapter, which also serves the subscription fragment.

The new adapter should take the same constructor shape (context, List<NewsSubscriptionListModel>, click listener). That way the field type, the import and the construction line are the only edits in each activity, and the data list, scroll listener and click callback stay as they are. I still need to check that MyFollowFeedNewsAdapter exposes every method these activities call on mAdapter, such as notify or append helpers used during paging. I also need to check that it handles an empty mList, because the empty view depends on that. A test should open both screens with data and confirm that the items render and that clicks reach mOnItemClick. It should also confirm that load-more and pull-to-refresh still update the list.